The delivery-slot list in the base activity no longer builds against the shared utilities, because the instant-order slot helper there does not yield the app's own slot type. The instant slot must still appear first for open retailers offering instant delivery, stamped with the current time.

Right now, when the selected retailer is open and offers instant or instant-schedule delivery, the code puts `AppUtils.getInstantOrderSlot()` at index 0 of `mDelSlots`. `AppUtils` now works with the `com.ixtatro.shoppercore` `RetailerDeliverySlot`, probably a different class from the app's own. So that helper's result probably no longer fits the app-side list. I could convert it through Gson, as the display paths now do for `getSlotTime`. But building the slot here is simpler and clearer. I create a `RetailerDeliverySlot("0")` and set `estimated_delivery_at` from `TimeUtils.INSTANCE.getCurrentTime()`. `TimeUtils` builds its instant slot the same way, so both stay consistent.

The id "0" matters. `SlotsAdapter` shows the instant-order text for it, and `StoreInfoDialog` shows min_60 for it. A test should check three things. When the retailer is open with instant delivery, index 0 has slot_id "0" and a current estimated time. No instant slot is added when the store is closed. No instant slot is added when neither instant flag is set.